The hand-written Apollo adapters for book translation data are still typed against standalone or BannerQuery model classes, such as PageProgressSnapshot and BannerQuery.Translation. Those types don't line up with the BookCompleteData model the code now needs to produce. The reading-progress snapshot adapter should read and write the BookCompleteData nested reading-data type, so BookDataAdapter can plug it into the readingData field without conversions.

PageProgressSnapshotAdapter currently implements Adapter<PageProgressSnapshot>. Its fromJson reads currentPage and percentageComplete by selectName index, calls missingField for either null value, and constructs a PageProgressSnapshot. Its toJson writes the two name/value pairs through IntAdapter and leaves the enclosing braces to the caller. BookDataAdapter is moving its readingData variable from BannerQuery.PageProgressSnapshot to BookCompleteData.ReadingData2. If this adapter keeps producing the old type, that field no longer type-checks. PageProgressAdapter is moving to BookCompleteData.ReadingData1 in the same way.

The fix is narrow. I retarget the adapter's generic parameter, the fromJson return type, the constructor call and the toJson value type to BookCompleteData.ReadingData2. The field list order, the parsing loop, the missingField checks and the write order all stay as they are. I could add a mapping layer from the old class instead, but that keeps two parallel models alive for no gain. ReadingData2 must take currentPage and percentageComplete positionally in that order, as two non-null Ints, and I still need to confirm that in the BookCompleteData definition.

Any other callers that expect PageProgressSnapshot from this adapter need a look too. A test should round-trip a JSON object through fromJson and toJson into a ReadingData2, with the fields in either order. It should also confirm that a missing currentPage or percentageComplete still goes through missingField.